The compare/user-product test gets to the "has reports" case by editing the server's seeded data in place, so that activity 5 looks as if it is about product 7. It should use the seeded fixture as it is, so the test shows real data relationships and stays independent of store internals.

Right now the test first opens ProductDetailActivity for a product with no reports and checks that emptyView is VISIBLE. It then reaches into server.store.area("activity"), finds activity 5 with Store.find and overwrites its productInfo so the id is "7". The second activity launch therefore sees a report. This ties the test to the store's JSON layout. It also leaves the shared seeded data changed, which probably affects anything that runs later against the same server.

The comment says the seeded report is on activity 5, and the seed already links that activity to product 101. So I'd change the product rather than the data. I call p.setId("101") and put p back into the intent under "product" before building the second activity. I have to re-put the extra, since the intent probably holds its own copy of the product and won't see the change to p. After that the Store import isn't needed. The test should still pin down both states: emptyView VISIBLE for the first product and GONE for product 101, each after reports has loaded.